The continuation class that handles expand/shorten rewrite responses is hard to read. Its constructor takes parameters named str, str2, str3 and str4. Its create, invoke and invokeSuspend methods use obj, obj2 and i, and keep throwaway locals for the kind and for Unit. Anyone reading it has to trace every assignment just to learn which string is the title, input text, tone or level, and which argument is the result. The parameters should carry meaningful names and the methods should be easy to follow. Behaviour must stay exactly the same, so this stays a safe readability cleanup.

This class extends SuspendLambda and switches on a kind field. For kind 0, the constructor sets kind to 0 and copies a fragment, title, input text, tone and level into fields. For kind 0, create builds a fresh instance from those fields and stores the incoming value in response. invoke casts its first argument (ExpandShortenResponse for kind 0, CoroutineScope otherwise) and its second to Continuation. It calls create, runs invokeSuspend on the result with Unit.INSTANCE and returns Unit.INSTANCE. In both branches, invokeSuspend calls ResultKt.throwOnFailure on its argument early, though kind 0 first reads the response field. Kind 0 then does nothing if the response is null. None of that logic is the problem. The problem is that the parameter names (str through str4, obj, obj2) carry no meaning, so the order title, inputText, tone, level can only be recovered by reading the field assignments.

I will rename the constructor parameters after the fields they fill: fragment, title, inputText, tone and level. In create, the first argument becomes response, because that is where kind 0 stores it. In invoke, the arguments become value and continuation. I pick "value" because the first argument is an emitted response in one branch and a scope in the other. In invokeSuspend, the argument becomes result, since it only goes to throwOnFailure. In invoke I will switch directly on this.kind and drop the local i. I will also pass and return Unit.INSTANCE directly instead of holding it in unit2 and unit3. Unit.INSTANCE is a singleton, so that is equivalent. kind is only set at construction, so reading the field in the switch probably behaves the same as the cached local. That is worth a quick check that nothing reassigns it.

There are bigger cleanups the code hints at, and I am leaving them out. One is splitting the two kinds into separate classes, since they share fields under unrelated meanings. Another is renaming the types and members used by the default branch, such as t1_2, w0_2, holder.a.N0() and holder.d. Their meaning is unclear to me, and guessing names could mislead more than it helps. Restructuring would also risk behaviour changes in coroutine code where an exact resume contract matters. A pure rename keeps the risk close to zero.

The sibling ResponseHandlerContinuation has the same shape, and I am giving it the same treatment at the same time so the two read alike. Its constructor gets inputText, tone and kind. Its create reads the fields directly instead of caching them in locals, and keeps the existing mapping: kind 0 copies as 0, kind 1 as 1, and anything else becomes 2. Callers pass arguments by position, so the renames affect no call sites. I still need to check that nothing relies on parameter names, for example through reflection.

A test should fix the behaviour that must not drift. Invoking a kind 0 instance with a response and a continuation returns Unit, and the new instance holds that response. A null response produces no side effect on the fragment. A failed result passed to invokeSuspend throws in both branches, and in the default branch before any field is read. The title, input text, tone and level reach the fragment in the same positions as before.